The customer model's status field is accessed under two inconsistent names across the app: CustomerStatus_2 in some places and customerStatus in others. The customer status should be read and written through one consistently named field everywhere. Then checkout, the customer details screens and the booking mappers agree on a single status value.

In the voucher checkout success path, once a save-booking response supplies a CustomerReferenceID for a customer who had none, the code promotes a NewCustomer to FullCustomer. For a full customer, it then commits email, reference ID and status to the user prefs. All of that currently goes through CustomerStatus_2. Other places disagree. The customer details fragment uses customerStatus, while the details activity's heading switch and the booking service mapper use CustomerStatus_2. The mapper already writes to a remote field called CustomerStatus, so the odd suffix and the lowercase variant are unclear and inconsistent. I am settling on CustomerStatus for the local model and renaming every access rather than adding aliases, because two names for one value risk drift.

Other files need the same rename, and the field declaration in CustomerData itself probably still needs a look. Behaviour should not change. The prefs key "login.customerStatus" keeps storing the enum's toString(), so saved logins still read back. A test should check that checkout still upgrades a NewCustomer to FullCustomer and persists "FullCustomer". It should also check that the mapper still emits the same string for the remote CustomerStatus.